The rewards tab in the home screen's bottom navigation always shows the icon for zero rewards, even when the signed-in user holds unexpired rewards. It should reflect the user's actual count of unexpired reward offers. It should also update as stored offers change, for example after the dashboard refreshes them, so users can see at a glance that they have rewards waiting.

Right now HomeViewModel.start() just posts Event(0) to _tabIndex, and its own doc says no source of the reward count is joined to home yet. The activity turns that event into the rewards tab icon, so the tab is stuck on "none". The counting logic already exists as GetRewardCountFlowUseCaseImpl. It reads the offers repository, drops vouchers whose status is expired and whose expiry has passed, and counts those with iconCategory "reward". It exposes this as a Flow, so I want the view model to consume that stream rather than take a one-shot snapshot. A snapshot would miss the dashboard's later refresh.

I'll inject a FlowUseCase<Unit, Int> into the constructor and, in start(), launch in viewModelScope to collect it. That ties the collection to the view model's lifetime. Each value goes out as an Event. I'll apply distinctUntilChanged so a refresh yielding the same count doesn't fire the tab again, which would likely replay the icon animation. The Dagger module needs a provider binding FlowUseCase<Unit, Integer> to the implementation over ObnoTiaRepository and TimeProvider. The implementation's TimeProvider import and expiry call need to match the app's time provider. I'll cover this with a Robolectric test: sign in, store two reward vouchers and one discount, then idle the looper until the tab icon settles on the two-count image.